The video detail screen's action handler is hard to read and maintain. Every access to the fragment's views casts the binding to the detail-screen binding type, and the feedback dialog's binding gets the same cast. The local names are copied from elsewhere and are misleading: a source index is called "currentVideoIndex" and a video type is called "playerVideo". The source list is fetched twice, with a fallback that can never be reached. I want this handler cleaned up so it reads plainly and uses typed access, with no change to what any click or update does.

The handler switches on `kind`. Kind 0 receives a clicked `View` and compares its id against the detail binding's switch-source, refresh-guess, collect, feedback, extra-ad, share, follow, welfare and ad views. Kinds 1 and 3 set the follow and collect labels and their top drawables. Kind 2 handles the episode index. Kind 4 fills the feedback dialog's type list and hides its loading view. Any other kind treats the data as share info and opens the share dialog. Every binding access is written as `(fragment.mBinding as FragmentVideoDetailBinding)`, and the feedback dialog uses `as DialogFeedbackBinding`. The result is that each branch is long, and it hides the fact that all of them work on the same binding.

The casts exist because `mBinding` is not statically known to have the concrete type here. I want the fragment, and the feedback dialog, to expose `mBinding` already typed as their own binding class, probably through a type parameter on their base class. The sibling play-activity handler gets the same treatment, with `activity.mBinding` and `activity.mViewModel` used without casts. So the declarations of those bases still need a look, to confirm the types flow through. If they do, the casts and the two databinding imports can simply go. Keeping the casts behind a small local helper or a `val binding = ...` at the top would also work, but it would only move the cast, not remove its cause.

While I'm in the switch-source branch I notice that `list` is already read from `sourceList` and checked with `isNullOrEmpty()`. The branch then reads `sourceList` again into `epVideoList` and passes `epVideoList ?: ArrayList()`. Because `list` is a local `val` and `isNullOrEmpty` smart-casts it to non-null, I can pass `list` straight to `setData`. That makes the empty-list fallback disappear, and the dialog gets exactly the list that was checked rather than a second read. I'll rename the locals to `sourceIndex`, `episodeIndex` and `switchDialog` so they match what they hold. In the share branch, `playerVideo` and `currentVideoIndex` become `videoType` and `videoId`. The booleans in kinds 1 and 3 become `followed` and `collected`. The share dialog in the fallback kind can be built and shown in one expression.

The edge cases are the ones already present, and they should stay that way. With a null or empty source list the switch button still does nothing. Collect and follow still ask for login when signed out. Both ad branches still open only the first cached ad, and only when its `action_url` is non-empty. Kind 4 still does nothing when `feedbackDialog` is null and still reads `list[0]`. A null video cover still becomes an empty string before the share dialog is created. The `adInfoBean!!` assertions stay as they are; changing them is outside this cleanup.

Nothing else in this file depends on the old local names. The binding class changes are what make it compile, so the base fragment and dialog typing have to land together with this. The same reasoning applies to the play activity's handler.

Since the behaviour should be identical, a test should pin down the observable results. Clicking each bound view triggers the same view-model call or dialog. The switch dialog receives the current source list and indices, and no dialog appears when the list is empty. Kinds 1 and 3 set the expected label text ("已追剧"/"追剧", "已收藏"/"收藏") with the matching drawable in the top slot. Kind 4 preselects the first type and hides the loading view. The share dialog is shown with the cover filled in.